Click handling across our dialogs and screens goes through several differently named extensions: `setOnClick`, `click`, `clickDebounce`, `clickWithTrigger` and `throttleClick`. They are mixed freely, so readers cannot tell which behaviour a button gets. Every close and confirm button should use the single `onClick` extension, so click behaviour is uniform and predictable.

In `TaskStateDialog`, `initListeners` wires `binding.ibClose` to `dismissSafely()` and `binding.btnPositive` to confirming the selected state, both through `setOnClick`. Sibling dialogs (`ChooseAreaDialog`, `ThemeStyleDialog`, `ChooseVehicleGroupDialog`, `TaskCompleteActivity` and others) reach for different helpers. `TaskResultDialog` and `BottomSelectedDialog` already use `onClick`. The helpers probably differ in how they guard repeated taps, which is why the mix matters. I'll point both listeners at `onClick` and swap the import. I won't write a local wrapper, because the library extension is the one the rest of the codebase is converging on.

The lambda bodies stay untouched. With nothing selected, confirm only dismisses. Items with `done == 0` still ignore taps. The other call sites change the same way. Whether the old helpers can be deleted needs a look at the remaining usages. A test should pin down that close still dismisses and confirm still reports the selected `TaskStatusEnum`. It should also show how rapid repeated taps behave under `onClick`.